Saving a private photo card for the very first time fails to store its photos. After picking images from the gallery and pressing save, the photos are never written into the encrypted photo area, so the card ends up without its pictures. Later cards may behave differently once that area exists, which makes the bug easy to miss. Saving a photo card should work on a fresh install too: every picked photo should be stored encrypted along with a thumbnail, and the card should record how many photos it holds.

The photo saver in EncryptedPhotoSaver first writes encrypted photos into a temporary directory. It calls tmpDir.mkdirs() and then, going by the swap its comment describes, renames that temporary directory into the card's folder under encrypted_photos. A rename cannot create missing parent directories. On a device where no photo card has ever been saved, encrypted_photos does not exist yet, so moving tmp into encrypted_photos/<uid> fails and the photos never arrive. Once some earlier path has created the parent, the same code works, which is probably why the bug only shows up on the first card.

The fix is to create the target's parent directory before the loop, by calling targetDir.getParentFile().mkdirs() next to tmpDir.mkdirs(). I could instead call mkdirs on targetDir itself, but if the swap expects the target to be absent, an empty target directory might block the rename or change how it behaves. Creating only the parent is the smallest change that keeps the swap's current assumptions. I will put a short comment there so nobody removes it as redundant.

Most of the work is in the test. I want to add a case to NewCardTest that starts from a clean files directory, so encrypted_photos is absent. It stores a CardType.PRIVATE_PHOTO card for uidOf(1) and opens its editor through the keycard. Then it presses the "从相册选择照片（0/50）" button and captures the started picker intent using Robolectric's shadowOf(activity).nextStartedActivityForResult. Next it writes two real JPEG files into the cache directory, each from a 400×300 ARGB bitmap, so that decoding and thumbnailing have something valid to work on. It returns both files through a ClipData result with RESULT_OK, which covers the multi-select path rather than a single data Uri. After that the button should read "（2/50）".

After pressing "保存", the save runs off the main thread, so I poll with compose.waitUntil and a generous timeout. Inside the poll I idle the main looper so that completion callbacks get delivered, and I check that the stored card's "photoCount" field becomes "2".

The test should then pin down the exact file layout in the card folder: photo_001.enc, photo_001_t.enc, photo_002.enc and photo_002_t.enc, compared as a sorted list. That confirms one full image and one thumbnail for each pick, numbered in order, and nothing left over from the temporary directory. Finally the test decrypts each file with EncryptedBitmapCache.instance.decryptFile and checks that BitmapFactory decodes it to a non-null bitmap. That proves the stored files really are encrypted images the app can read back, not just files that exist. The test needs some new imports: Activity, ClipData, Intent, Bitmap, BitmapFactory, Uri, Looper, File, EncryptedBitmapCache, shadowOf and assertNotNull.